The palette panel's body can't be wired to the palette state as it stands. It reads the open menu, the pending notice, whether the overlay covers the swatches and whether the history is expanded under names the state object doesn't offer. Dismissing the palette menu runs a bound menu-dismiss reference whose kind currently just throws "built by nothing". I want the panel to read all of this from the existing state without duplicating it. Dismissing the menu should close it cleanly, and an answer that arrives after the dismiss should be dropped.

PaletteState already holds what the panel needs, under other names. The open menu lives in activeStroke, which menuState already aliases. The notice is the tab value, which can be null, a JsonPair, or a kotlin Pair. The overlay and history flags correspond to getDragging() and isPreviewActive(). Cancelling a menu is cancelPending(). The panel body expects different names and a JsonPair-shaped notice, and the dismiss reference dispatches through TaggedLambda kind 15. That kind sits in the throwing group, so dismissing fails outright.

I'll add readers on PaletteState rather than renaming fields, because other code probably still reads activeStroke and menuState. openMenu is assigned the very same MutableState as activeStroke in the constructor, so there is still one source of truth and a write through any of the three names shows up in the others. The notice becomes a derivedStateOf over a small helper. The helper returns null or an existing JsonPair unchanged and rebuilds a Pair as a JsonPair from its first and second elements. Because it is derived, it recomputes whenever tab changes. One edge case: any other value type in tab would fail the cast. That needs a check of every place that sets the tab.

For the dismiss, I don't want TaggedLambda to depend on PaletteState directly. So PaletteState implements a small ResettableState interface whose reset() calls closeMenu(), and closeMenu() delegates to cancelPending(). Kind 15 then casts self to ResettableState, calls reset(), and returns Unit. Kind 15 has to come out of the throwing case list in the same edit. Elsewhere, PaletteMenuState gains a key mirroring its owner so the panel can compare it against its palette key. PalettePanel's types need aligning too: its palette source type and the SideEffect cast to Function0. I still need to look at how the panel constructs the bound reference, to be sure it really builds kind 15 with the PaletteState as receiver.

A test should check the following. openMenu is the same instance as activeStroke, so setting one is seen through the other. message yields null for a null tab, passes a JsonPair through, and turns a Pair into a JsonPair with matching parts, updating when tab changes. isOverlayOpen and isHistoryExpanded track dragging and preview. Invoking a kind-15 TaggedLambda on a PaletteState no longer throws and has the same effect as cancelPending(), so a late answer to the dismissed menu is ignored.